The photo doubts' help video button starts a screen that shows nothing. Tapping it should open the help video's page so students can watch it. A test should follow the tap into that screen and check that the right video page is loaded.

Today VideoDoubtPlayerActivity is a bare AppCompatActivity. It receives the "url" extra and never uses it, so the help video screen is blank. WebViewActivity is also an empty shell right now. I am giving it real content: it puts the "url" extra in a WebView, sets the title from "title", hides the toolbar when "hideToolbar" is set, and with "goBack" lets back step back through the page before it leaves the screen. The help video player shows nothing beyond a page, so I am making it extend WebViewActivity rather than build a second, separate web view. The video then gets the same loading and back behaviour as every other page.

In DoubtActivityTest I am adding a test that opens the photo doubts and clicks help_video. It builds the started intent as a VideoDoubtPlayerActivity and reads that activity as a WebViewActivity. It then asserts that the shadow WebView's last loaded URL is the YouTube embed address. That pins down both halves: the intent carries the URL, and the player actually loads it. The web page tests in VideosTest and TileScreensTest are moving the same way, from checking intent extras to checking the loaded URL. The change to CourseButtonClickListener, which now opens the demo PDF in PdfViewerActivity, needs no change on this screen.